The backup login screen no longer builds now that the shared-entry model has moved into the database package and our AQuery usage is changing. It must compile again and still send its login POST with the same body and Content-Type header.

This activity still imports ShareEntry from the root com.talrilin package, but the model now lives in com.talrilin.db, next to its greenDAO ShareEntryDao. The old class is probably going away, so I only need to point the import at the new package. The request code calls aq.post(url, headers.toJSONString(), entity, String.class, cb). That overload is probably gone or unreliable in the AQuery version we are moving to, since Utils is also dropping ProxyHandle in favour of cb.proxy. MemberManagerActivity has the same call and needs the same fix.

Rather than build a fresh callback, I will describe the whole request on the existing cb and hand it to aq.ajax. That means setting the url, String.class, METHOD_POST, the entity under AQuery.POST_ENTITY, and the same Content-Type value post() was given. A test should check that the request goes out as a POST to the same url, with that entity and header, and that cb still receives the String response.